On the novel list screen, tapping a category chip or running a search while a list request is still pending does nothing. The tap or search is silently dropped and the old list stays up, so the user sees stale results. A filtered page can also shrink the category chips down to only the categories that page contains. The latest filter or search should always win, and the chips should stay stable.

Today load() returns at once when loading is true. That means a chip tap or a search made during a pending request is simply lost and never queued. The list then shows results for the old filter even though category or keyword has changed. I want every load to send its own request and have only the newest answer count. I'll keep a counter that each load() bumps and captures. Both ok and fail return early when their captured value no longer matches, so a late reply can't overwrite items, reset loading, or set error. I don't want to keep the early return and queue a follow-up instead, because that adds state and still shows the stale page for a moment. The sequence check matches how the shopping screen already drops superseded answers.

The second problem is collectCategories(). When the server sends no categories, it rebuilds the chips from whatever page came back. After filtering by one category, that collapses the chips to just that one. I'll only rebuild from an unfiltered page, meaning keyword and category are both empty, and otherwise keep the existing chips. Server-sent categories still take priority. A test should fire two loads back to back, resolve the first one last, and check that items, loading and error reflect the second. It should also check that a filtered response without categories leaves the chips unchanged.